The weather shortcut's click handler in ClickDispatcher still reaches the Wi‑Fi check through a nested ArrayOps class and shows its offline message through a toast.Toast class. Elsewhere those helpers now sit under other names. The handler should compile against them again and keep the same behaviour.

Right now the weather case in ClickDispatcher logs an analytics event and calls ArrayOps.ArrayFilter.isWifiConnected(activity). If that returns true, it opens WeatherLoadingActivity through startActivityWithSource. Otherwise it shows R.string.kj at offset 80.0f through Toast.show. The helpers are being consolidated. The Wi‑Fi check now lives on a top-level app.device.ArrayFilter, and the toast helper is toast.ToastUtils, which PermissionClickListener is also switching to. These stale references probably no longer resolve. I could leave thin forwarding shims under the old names, but that keeps two paths to the same helper. Pointing straight at the new names is cleaner.

The change stays small: swap the two imports and the two call sites. The Wi‑Fi condition, the string resource, the 80.0f offset and the target activity all stay as they are. Other callers of the old ArrayOps or Toast names probably still need a sweep. A test should check both branches: connected leads to WeatherLoadingActivity, and disconnected shows the R.string.kj toast.